In ItemDialogImageLoaderCallback, the listener methods use meaningless parameter names (th, str), which makes the image-loading callback harder to read and maintain. The parameters should have descriptive names that say what each argument is, and behavior should stay exactly as it is.

The callback implements RemoteImageLoader's listener interface. onFailure receives a Throwable named th and ignores it. It only pulls the parent activity, barcode, item id, name and store number from the dialog and passes them to Analytics.sendJalsaTixImageMissing. These names say nothing about what the values are. The Throwable is the load failure, and the String is probably the image or request identifier passed in by the loader. So I'll use ex for the exception and id for the string.

This is a rename of parameters only. Signatures, modifiers and method bodies stay the same, so interface conformance and the analytics call are untouched. I'm not doing anything with the exception in onFailure here, such as logging it, because that would change behavior and belongs in a separate change. Callers are unaffected, since Java parameter names are not part of the call contract. No new test is needed beyond confirming the file still compiles and the existing failure-analytics path still fires.